The coroutine block classes in this codebase, AttachmentInsertCoroutine among them, extend and accept types with unclear short names such as ld8 and xb1 in place of the standard Kotlin coroutine types. A reader cannot tell what these classes are or what their constructors and create methods take and return. The classes should be written against the standard Kotlin coroutine base class and continuation type, so they are readable and type-check against the real library, consistently across every such class.

AttachmentInsertCoroutine today extends ld8 and implements the raw Function2. Its constructor takes an xb1 continuation and passes it to super(2, ...). create builds a new instance carrying the same entity, stores the receiver in the database field, and returns the instance cast to xb1<Unit>. The shape is that of a Kotlin suspend lambda of arity 2: a superclass taking arity and completion, create, and invokeSuspend, as the bm1 annotation's m value suggests. So ld8 probably plays the role of SuspendLambda and xb1 of Continuation. I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and use them directly. I will parameterize Function2 as Function2<Object, Object, Object> so it is no longer a raw type.

I am changing names only, not behaviour. The arity stays 2. create still copies entity, still assigns the receiver to database so that invokeSuspend can cast it to AppticsDB, and still casts to Continuation<Unit>. The same rewrite has to go to the other blocks built the same way, and there are several of them. Each must be consistent so that nothing mixes xb1 and Continuation. I still need to check the invokeSuspend and invoke bodies, which are outside this hunk, for remaining references to ld8 or xb1. I also need to check whether bm1 should stay. A test should confirm the module compiles. It should also confirm that launching the attachment insert still gives invokeSuspend the database receiver and inserts the entity.